The fraud checks cannot tell whether the device is rooted, so a rooted phone looks like any other. We need a rooted-device signal, including an installed root manager app, and one stable answer per check object, so repeated queries agree and stay cheap.

Today the fraud side covers package scanning only: `PackageScanner` collects installed packages and reports whether the set changed since it was stored in prefs. Nothing looks at root. I'll write a `DeviceChecker` in `app.device`, built on a `Context`. It reports root when `Build.TAGS` contains "test-keys", when an su binary exists on one of the usual paths, or when `getPackageInfo` finds one of the known root manager packages. A `CachedCheck` in `app.fraud` will call it from `isDetected(context)` and keep the result.

Caching is the point of the wrapper. The probes touch the file system and the package manager on every call, and within one check object the answer should not flip. The cache is per instance, not global, so a fresh object looks again. The test should pin down three things. A clean environment gives false. Installing "com.topjohnwu.magisk" after the first call leaves the same instance at false. A new instance then sees it and returns true. The first assertion relies on the test environment having no test-keys tag and no su paths; I should confirm that before trusting it.